The weather code mixes up its field names. In the connection dialog fragment, a WeatherClient is held in a field called weatherFetcher, while the config activity holds a WeatherFetcher in a field called weatherClient. Each field should be named after the type it holds, so readers stop confusing the two classes.

In the fragment, the WeatherClient field is named weatherFetcher. onStart builds it from serviceUrl and getContext(), and fetchWeather calls getWeather(locationData) on it from the worker thread, replacing weatherResult. Meanwhile the activity names its WeatherFetcher instance weatherClient. With the names crossed this way, any reader jumping between the two files is likely to read the wrong class. I could change the declared types instead, but the two classes have different constructors and methods, so the field name is what is wrong. Renaming the field to weatherClient is the smallest fix and does not change behaviour. I'm leaving the worker-thread comment and the replacement of the weatherResult array as they are.

The same fix has to happen in the activity at the same time, so its field becomes weatherFetcher. While I'm there, the network check in showWeatherList stops comparing getNetworkType to a bare 0. It calls getNetworkType on WeatherFetcher itself and compares it to a named "no network" value, which probably needs matching support in WeatherFetcher. Any other place that still uses the old field names needs a look. Since this is a rename, the main checks are that everything compiles and that the fragment's weather fetch and the offline dialog fallback behave as before.